The task-way reference controller is hard to read because of cryptic local names. Lists of task ways are held in variables called `tw`, and lists of task way classes in `twc`. Several methods also store the result of `getTaskWays` in a temporary `retData` only to return it on the next line. I'd like this class cleaned up so the names say what they hold and the pointless temporaries are gone. Every endpoint must keep exactly the same behaviour and the same response shape, because the front-end reference widgets depend on them.

The controller builds tree/grid reference data from task ways and task way classes. Its methods fetch a list from `taskService` or `taskWayClassService` and map each entity into a map keyed by `REFPK`, `REFCODE` and so on. Some methods then return that list directly. Others put it under "dataList" next to the `refViewModel`. The logic is simple, but the names get in the way. `tw` is used for a `List<TaskWay>` in the class-filtered search, in `getRefData`, and as the parameter of the private helper `getTaskWays`. `twc` is used for a `List<TaskWayClass>` in both `blobRefClassSearch` and `getRefClassSearch`. In the pk lookup, `filterRefJSON` and `matchBlurRefJSON`, the mapped list goes into a local `retData` and is returned immediately.

Nothing is broken. This is purely a readability fix, so the one constraint is that behaviour stays byte-for-byte the same. I will rename `tw` to `taskWays` and `twc` to `taskWayClasses` everywhere they appear, including the helper's parameter. That way the helper and its callers use the same word for the same thing. In the three methods where `retData` exists only to be returned, I will return `getTaskWays(taskWays)` directly.

I am deliberately keeping `retData` in the methods that put it into the response map under "dataList". There it is built and then used as a map value, not just returned, so the name still describes it. I am also keeping `retData` as the accumulator inside `getTaskWays` and the class-listing loops. I considered going further. The two class-listing methods share almost identical mapping code and could be merged into a helper. The class-filtered search also initialises `taskWays` to a new `ArrayList` and then overwrites it on both branches. Changing either of those would be a structural change rather than a rename, so I'll leave them for a separate, more deliberate cleanup.

Now the edge cases. Since only names change, the existing semantics carry over unchanged. The pk lookup still returns null, not an empty list, when `pks` is null or empty. `filterRefJSON` still wraps the content in `%...%` without a null check, so null content still becomes "%null%". `matchBlurRefJSON` still passes its blur string through as is. The class-filtered search still branches on `content != null`. `getRefData` still hard-codes class "2" and puts a null `refViewModel` into the map. None of these differences between endpoints should be "fixed" as a side effect of a rename.

Nothing outside this file needs to change. The renamed parameter belongs to a private method, and the renamed variables are all locals, so no callers or service signatures are affected. The public method signatures and request mappings stay the same.

A test should pin down that each endpoint returns the same structure as before. The pk lookup should return null for empty input and a list of refpk/refcode/refname maps otherwise. The filter and blur searches should pass the same pattern strings to the mocked service. The class-filtered search should call `getAllTaskWayByBlurParam` or `getAllTaskWay` depending on whether content is present. `getRefData` should return "dataList" with class "2" data and a null "refViewModel". With a mocked `taskService` and `taskWayClassService`, those assertions are cheap and catch any accidental behavioural slip in the rename.